The application class is hard to read and misbehaves at startup. It depends on helper types whose names are unclear (such as `i_2`, `a_2`, `c_2`), so nobody can tell what the lazy fields, the maps callback or the null checks do. More seriously, this build merges no library manifests, so Firebase's default app is never created. The first thing that asks for it then fails. The goal is an application class written against the real Kotlin and Google library types, where Firebase is ready before anything uses it and the Maps SDK is still started with its latest renderer.

Today the application class keeps two lazily built values, the app container and the view-model factory. It types both as an unclear `i_2` and builds them through `b_2.n` with initializer classes that extend `j_2`, implement `a_2` and override a method named `c`. In `onCreate` it checks the application context with `cd.j_2.j`, stores it in the static `appContext`, and calls `n6.a_2.k(context, 2, this)`, where the class itself implements `c_2`. The companion reports a missing context with `cd.j_2.K`. Judging by the strings passed and the shape of each call, these match Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda`/`Function0`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and the Maps SDK's `MapsInitializer.initialize` with `OnMapsSdkInitializedCallback`. The `2` is probably the latest-renderer choice.

The real failure is Firebase. Its default app is normally created by a content provider that reaches the app through a merged manifest. This build merges none, so that provider never runs. The app container, or something it builds, probably asks for the default Firebase app and fails. The fix is to call `FirebaseApp.initializeApp(applicationContext)` in `onCreate`, after `appContext` is set and before the maps call. The container is lazy, so nothing touches Firebase before `onCreate`. I will check that `AppContainer` is never forced from a constructor or a static initializer. I considered adding the provider to a hand-written manifest instead, but an explicit call puts the order in one visible place. I will also check that calling it is harmless if a default app ever does exist, and that the Firebase options resources are in the build. Without them it probably returns null rather than an app.

I am replacing the unclear types one for one with the standard ones, not rewriting the structure. The comment says `appContainer` must be assigned before `viewModelFactory`, because the factory's initializer reads `appContainer.getValue()`. Keeping the two initializer classes and their order keeps that guarantee. Typing the fields as `Lazy<AppContainer>` and `Lazy<AppViewModelFactory>` lets `invoke` return concrete types. `viewModelFactory` can become private because callers go through `getViewModelFactory`. `StartFragment` already does this through `ContextKt.getCybeLor(this)`. I will search for any other direct reads of the field.

Implementing `OnMapsSdkInitializedCallback` means I need a real `onMapsSdkInitialized(Renderer)`. The app draws the same with either renderer, so the method only checks its argument for null. I will document that so nobody expects work there. The call becomes `MapsInitializer.initialize(context, MapsInitializer.Renderer.LATEST, this)`.

The companion's behaviour before `onCreate` must stay the same. With `appContext` null it throws the uninitialized-property exception, and the `throw null` after it stays unreachable. The same style of rename runs through the coordinators and `StartFragment`. There the Kotlin intrinsics, `HtmlCompat`, `ViewModelProvider`, `ViewBindings` and the standard fragment transaction calls replace unclear helpers. These should be done together so the project builds against one set of types.

A test should launch the application and confirm that the default `FirebaseApp` exists once `onCreate` returns. It should confirm that asking for the view-model factory builds the container first and reuses that same container instance. It should also confirm that the companion's context getter throws before `onCreate` and returns the application context after it. A check that the maps callback takes any renderer without side effects completes the coverage.